Template categories and templates currently report their description as the raw message key, something like "<uid>.desc", instead of readable text. Descriptions should resolve to localized display strings such as "Basic" and "Flowchart", so that users see proper names rather than internal identifiers.

The tests in TemplateManagerTest currently expect getDesc() on a TemplateCategory and on a Template to equal the uid with ".desc" appended. That expectation fixes in place the unresolved key rather than the text a user should read. The category is fetched via getTemplateCategory(CATEGORY) without a locale, and the template via getTemplate(FLOWCHART, Locale.GERMAN). Shape library names have the same gap: the companion ShapeLibraryManagerTest expects the bare LIBRARY uid as the name, and will now expect "Basic", including in the generated libraries JSON.

Once the manager looks the key up in message resources, the assertions should change to the resolved strings, "Basic" for the category and "Flowchart" for the template. Flowchart is requested with Locale.GERMAN yet stays English, which suggests the lookup falls back to a default bundle when no German entry exists. That fallback is worth pinning down. The location assertions and the template count of 2 stay as they are. The bundles probably still need a look to confirm they have these keys.